When submitting feedback fails, the loading indicator on the feedback settings page stays on screen, because it is never dismissed on the error path. It should be dismissed so the user can read the error message and carry on using the page.

The submit flow on the feedback page calls showLoading before the request. On success it goes on to navigate back after a timeout. The `catch` handler, though, only reads the rejection to build a showModal, and nothing there dismisses the loading overlay. So on failure the spinner stays up alongside the error modal, or covers it, and the page looks stuck. The fix is to call hideLoading first thing in the `catch`, which needs the hideLoading import from the uniapp extapi package next to the existing showLoading.

I put the call at the very top of the handler, before the casts that the comment warns about. If the rejection is not a UTSJSONObject with a String msg, a cast throws and the modal never appears, but the spinner is still gone. I am leaving that cast fragility alone here. The success path needs a separate check to confirm the overlay is cleared there too. A test should reject the submit promise and assert that the loading overlay is dismissed and the modal is shown.